The main-looper dispatcher and the dispatchers built from a given Handler are exposed under a project-local type, DelayedMainDispatcher, and made with a local HandlerDispatcher constructor. Callers who expect the standard kotlinx.coroutines Android HandlerDispatcher cannot use them directly. These dispatchers should be the library's own HandlerDispatcher, so they interoperate with standard coroutine Android code and we stop keeping a parallel dispatcher type.

Right now `main` is a nullable DelayedMainDispatcher, built inside runCatching by calling a HandlerDispatcher constructor on the handler from createHandler(Looper.getMainLooper(), true). `createHandlerDispatcher(handler, name)` builds one the same way. Those are local types that happen to share a name with the kotlinx one, so anything typed against kotlinx.coroutines.android.HandlerDispatcher won't accept them. I'll switch both to `asCoroutineDispatcher()` from kotlinx.coroutines.android, passing `name` in the factory, and change the declared types to the library's HandlerDispatcher.

I keep the runCatching/getOrNull wrapper so `main` stays null whenever the looper or handler can't be set up, for example off-device. The async flag on createHandler still applies because the handler is built the same way. The local DelayedMainDispatcher and HandlerDispatcher declarations, and whatever else references them, probably need removing or updating elsewhere, and that needs a look. A test should check that `main` is non-null on a real main looper, that it dispatches onto it, and that `createHandlerDispatcher` keeps the name it was given.